The news list screens still depend on the old ListViewAnimations package, which the project is moving off, and they will not build against the current library. The list adapters need to work with the maintained library while keeping the same scale-in effect and paging behaviour. Separately, the scroll start and stop callbacks have different names on different screens, which is confusing and error-prone. They should share one consistent pair of names so every list screen implements the same listener the same way.

This fragment wraps `newsAdapter` in a `ScaleInAnimationAdapter` in two places, with a scale of 0f. It then calls `setListView(listView)` and sets the wrapper as the list's adapter, then resets `pageNum`. The adapter comes from the old `com.haarman.listviewanimations.adapter.prepared` package. The maintained library keeps the same class in `com.nhaarman.listviewanimations.appearance.simple` and names the binding method `setAbsListView`. So I update the import and both call sites. I keep the two-argument constructor with 0f and the order "bind, then set adapter". I still need to confirm that the new class really takes that float argument. The same mechanical swap is needed in every other screen that uses these adapters, including the swing variants elsewhere.

The inner scroll listener here overrides `onScrollStart` and `onScrollIdle`. AttentionFragment's listener calls the same ideas `onScrollBegin` and `onScrollEnd`. The listener interface these implement is probably in the shared list view code and is being given one pair of names, `onScrollStarted` and `onScrollStopped`. Every `@Override` must match, or the build fails. Renaming the overrides is safer than adding adapter methods under the old names, because the compiler then enforces consistency.

The bodies stay as they are. On scroll start, position 0 still sends message 1001 when `visitFlag` is null or not "1". The stop callback stays empty.

A test should check that the first page still animates in and that `pageNum` still ends up so the next request is page 2. It should also check that starting a scroll on tab 0 still triggers message 1001 under the same flag condition.